TaskActionBuilder still depends on two standalone helpers: a closeable registry for async cleanup in closeAsync, and a mapped-iterable wrapper for formatting weekly schedule dates. These duplicate functionality that now lives in shared utilities. The builder should use the shared types instead, so the duplicates can be retired without changing behaviour.

Right now closeAsync casts target to CloseableRegistry and registers the resource with its executor when the resource is non-null. The weekly branch builds a DispatchFunction from a Calendar and a SimpleDateFormat, wraps mapped in a MappedIterable, and lets TextUtils.join format the day names with ", ". Both helpers duplicate what CloseableFuture.CloseableList and ListUtils already offer, so I am pointing the builder at those. I am not writing new adapters. The null guard and the argument order stay as they are.

One difference is that ListUtils.transformAll probably builds a list up front, while MappedIterable was lazy. For a short set of weekdays that does not matter. What needs a look is whether target is really a CloseableList everywhere closeAsync is called, because otherwise the cast fails. Other uses of the old types need checking before they are removed. A test should check the joined weekly text and confirm that resources registered through closeAsync get closed on the given executor.